Several fields in the pipe puzzle class have misleading names. `level` holds the board index, and it gets confused with the separate level counter used in the score-saving code. `queuedMove` is really a slide-mode setting passed in at game start. The four `pathStart`/`pathEnd` corner fields are paired against their names. I want names that say what each field holds, with no change in behaviour.

In PipePuzzle, startGame(level, move) stores `level`, which picks the 4-bit tile-type count and the tile image (4 + level). It also stores `move` in `queuedMove`. Nothing about that value is a queued move. It is a mode word, with values like 0x1000, 0x3320 or -1. In GameScreen, `view.level` sits right beside a local `level` in the best-score indexing at 1620 + view.level*32 + level, and that reads badly. The corner fields are worse. A comment has to explain that (pathStartRow, pathEndCol) is the first corner and (pathEndRow, pathStartCol) is the second. I will rename them to `board`, `slideMode` and cornerRow1/cornerCol1 and cornerRow2/cornerCol2, so the names carry that pairing. I could instead reorder the assignments so the old names fit, but that risks touching rebuildPaths logic. A pure rename keeps behaviour exactly as it is.

The tests reach these private fields by string through get/set and path(). PlayTest's setMove and its assertions on "queuedMove" must switch to "slideMode", and the board check must read `board`. BoardRulesTest's corner lookups must use the new names. The asserted values stay the same: 0x1000, -1, 0x3320, column 5, row 2 and column 0. Those unchanged values are what show the rename did not move any data. A stale string would probably fail at runtime rather than at compile time, so every reflective name needs checking.